The lane-level traffic conversion in TrafficDataResponse2 is out of step with the lane-level traffic types it builds. It still refers to nested types and old field names (laneData, laneEffect, LaneData2), and passes the feature id without converting it to the Long the current type expects. As a result, the response no longer compiles against the current model. The conversion should build and serialize the current lane data and lane data model types. The output must stay the same: one effect code per lane, the same failure for unknown codes, and the same map reference and lane bitmask.

Today the mapping in TrafficDataResponse2 builds a RoadLevelTrafficData.LaneLevelTrafficData from each section's laneTrafficData, wrapping each laneEffect in a LaneData2. It then maps that into LaneLevelTrafficDataModel.LaneLevelTrafficDataModel, turning each EffectCode into one of six strings and throwing through error() for anything else. Finally it encodes the model with NavigationJson into the custom data payload. The code addresses both the domain object and the model as nested types, and reads laneData and laneEffect. The lane types now used across the project are probably top-level: LaneLevelTrafficData with a lanes list of LaneData carrying effectCode, and a LaneLevelTrafficDataModel holding LaneDataModel entries. So this call site is stale and needs to follow them.

I'll switch the constructors to the top-level LaneLevelTrafficData, LaneData, LaneLevelTrafficDataModel and LaneDataModel, and rename the arguments and reads to lanes and effectCode. The serializer reference becomes LaneLevelTrafficDataModel.serializer(). firstArcFeatureId now takes a Long, so I convert featureReference.featureId with toLong(). That is a widening conversion, assuming featureId is an Int or similar; if it is an unsigned type, I should check that large values come through as intended. The when branches keep the same six strings and the same error() fallback, with the message now built from effectCode. The laneCount and tail offset handling and the bitmask fold over laneIndex stay as they are.

The main thing to check is the JSON shape. If the model's property is now named lanes with no @SerialName, the encoded payload key probably changes from laneData to lanes. Whatever reads this custom data needs a look to confirm it expects the new key. A test should build a response with a lane-level section holding a few lanes and assert the exact encoded payload. That includes the effect strings, laneCount, firstArcFeatureId and firstArcTailOffsetCm. The test should also check that an unmapped effect code still fails with "Unknown EffectCode" and that the lane bitmask matches the lane indices.